The event reporter still calls helpers by names that other classes have since renamed: user channel lookup, config access, statistics gating, OS version, ad SDK info and OAID sources. It needs to follow the current names so the module builds again. Its behaviour must stay as it is. App start and activation are still reported, and events still go out only when an ad statistics SDK is present. The self-report payload keeps the same keys, including oaidByMsa, oaidByToutiao, gdtSdkInfo and baiduSdkInfo, so the backend sees no difference.

The reporter leans on a lot of shared helpers. syncUserOrChannelId takes the user's channel from UserManager when one exists and otherwise falls back to the packaged channel id from DensityUtil. onEventAppStart tells StatisManager that the app has started and then sends "event_app_start" when a StatisManager predicate allows it. buildCollectionIntent and the auth-intent builder read the main package name from AppConfig2's other-config object. The delayed self-report thread reads that same config, checks the self-report switch, checks a StatisManager gate, and then builds a JSON payload from device, SDK and OAID helpers.

Several of those helpers now go by other names. Other callers already use AppConfig2.getOtherConfig and AppConfig2.getAppInfo, and ConfigTask stores into setOtherConfig, so getOtherConfigInfo is probably gone. The rest follow the same pattern: UserManager.getChannelId, StatisManager.reportActivation and hasAnyAdSdk, DensityUtil.getSystemVersion, buildConfigJson on GdtStatistics and BaiduStatistics, OaidHelper.getOaid, and StatisManager.getToutiaoInfo. This file has to switch to them. I am only renaming calls, not changing what the class does, so I keep the control flow, the log lines and every JSON key exactly as they are.

Two gates used to have separate names: needReportAppStart in onEventAppStart and isReportEnabled in the self-report thread. Both now map to hasAnyAdSdk. That is the real judgement call in this work. I could keep two distinct predicates in StatisManager, but the statistics class now exposes a single "is any ad SDK active" check. Reporting only makes sense when some ad SDK is there to consume it, so using one gate in both places is consistent. I still need to read hasAnyAdSdk and confirm it matches what the old predicates returned. In particular, it must not start returning true before the SDKs are initialised, or the app-start event could fire too early.

The OAID and Toutiao fields need the same care. HiddenInfoDialog calls getOaidWithFallback, which suggests that plain getOaid is the MSA-only value. That is what the oaidByMsa key promises, but I should confirm it does not quietly fall back to the third-party source, or oaidByMsa and oaidByThird would blur together. getToutiaoInfo also needs a look. If it returns a broader structure rather than the OAID string, the backend's oaidByToutiao column would change shape, and I would rather know that now. The same goes for buildConfigJson versus the old getSdkInfo in the gdt and baidu fields.

Some edge cases should stay untouched. When otherConfig is null, both intent builders still use an empty package name, and the self-report thread still returns early. Any switch value other than 1 still drops the event silently. Exceptions in the thread are still swallowed. The channel fallback still goes through String.valueOf on the packaged id when the user has no channel. I am not adding null handling or logging in this change, because that belongs to a separate decision.

Beyond compiling, a test should pin down three things. First, syncUserOrChannelId sets the user channel when UserManager.hasUserChannel is true and the stringified packaged id otherwise. Second, "event_app_start" is reported only when hasAnyAdSdk is true, and the self-report is skipped when it is false or when the switch is not 1. Third, the self-report JSON still carries the same key set, with osVer, oaidByMsa, oaidByToutiao, gdtSdkInfo and baiduSdkInfo filled from the renamed sources. That last check catches any helper that now returns a different type than before.